Changing a circle's radius or center rebuilds its polygon ring, and the circle loses its look. The fill color, outline color, outline width, draw order and clickability reset, and the circle can no longer be found by its id afterward. A circle should keep its style and stay findable and removable after any change. The marker's flat flag should also be set through its setter.

When a circle's geometry changes, ShapesHelper computes new ring points with getCirclePoints and builds a fresh PolygonOptions holding only those points. It then passes them to addPolygon with SHAPE_CIRCLE. Nothing is copied over from the old circlePolygon, so the replacement ring comes back with default styling. The circles map also still keys the circle under the old polygon's id. A lookup by the new id, or a later removeCircle, probably misses.

The fix is to copy fillColor, outlineColor, outlineWidth, order and clickable from circlePolygon into the options when one exists. After adding, I re-key the entry: I put the circle under polygon.getId() only if removing the old id actually found one. That way a ring that was never registered isn't slipped into the map. I could restyle the polygon after creating it instead, but setting the options up front avoids an extra style update. A new circle has a null circlePolygon and needs none of this.

Separately, marker.flat becomes a call to setFlat, probably so the setter's side effects run. I still need to check what that setter does.

A test should create a styled circle, then change its radius and its center. It should assert that the colors and order survive, that circleById still returns the same circle, and that removal clears it.